The event list adapter has a field for event categories whose name, mCategorys, is misspelled. It reads badly and is easy to mistype when searching. It should carry a correctly spelled name, with no change in behaviour.

In EventListAdapter, the field mCategorys holds the map of EventCategory entries. It is filled from setting.mApp.get("event").get("category") in the same block that loads mTags, mDefaultColor and mNewColor. The name is a misspelling of the plural, and that makes grep and code completion less reliable. I rename it to mCategories. The Japanese comment, the cast and the settings key "category" stay exactly as they are. The key is data that comes from the app settings, so it must not be touched.

This is purely a private field rename, so nothing outside the class should depend on it. I still need to find every other read of mCategorys within the adapter, probably in the bind logic that looks up a colour or label per category, and rename those too, or the build breaks. No new test is really needed. The existing behaviour is pinned down if the project compiles and category colours on the event list still render the same.